The text-to-speech screen is out of step with the rest of the app. Its view-binding import points at a bare package instead of the app's own one. It also relies on a different re-enable-click helper than the one the effects screen uses. The screen should compile against the project's real binding package. Its tap-debounce on the speak button should go through the same helper as the other screens, so the behaviour stays consistent and there is one thing to maintain.

In TextToSpeech the ActivityTextToSpeechBinding import comes from a top-level databinding package. View binding generates classes under the app's package, so it should live under com.melsavik.girl.voice.changer.databinding, and I'll point the import there. The speak button's debounce sets v.isClickable to false. It then posts ReenableClickRunnable(v) on a main-looper Handler with a 500 ms delay, so a double tap can't start and stop speech at once. EffectActivity is being moved onto ClickEnableRunnable from common, which takes the view plus an int, passed as 0 there. I'll use that same helper here with (v, 0), instead of keeping a second near-duplicate class. That way both screens share one re-enable path.

The 500 ms delay stays the same, and so does the disable-then-post order ahead of the empty-text check. An early return on empty text still gets the button re-enabled. I'll update the comment to name the new helper. ClickEnableRunnable's second argument probably selects a mode, and I should confirm that 0 means "make clickable again." I also need to check whether anything else still references ReenableClickRunnable before dropping it. A test should tap the speak button twice quickly and assert that the second tap is ignored, and that the button becomes clickable after 500 ms.